The bottom-sheet alert dialog's two option rows and its cancel row are not wired to their click handlers. The handlers are private, so the generated view binding cannot call them. Tapping an option should run its listener and then close the dialog. Tapping cancel should cancel the dialog.

Right now `onOption1Clicked`, `onOption2Clicked` and `onCancelClicked` are private. Each option handler calls its listener if one is set and then calls `dismiss()`. The cancel handler calls `cancel()`, so a cancel listener also fires. The binding class is a separate class, so it cannot call private methods. It also still refers to `option1OnClick`, `option2OnClick` and `cancelOnClick`, and to fields `option1`, `option2` and `cancel`. I'll point it at the real handler names and at `option1View`, `option2View` and `cancelView`. Those field names in the dialog still need a check.

The binding is probably in the same package, so package-private would be enough, and several activities and fragments use that. For dialogs and popups such as `FilterPopupWindow` and `EditSectionDialog` I'm making the handlers public instead, to keep them consistent with each other. The handler bodies stay as they are.

A test should check three things:
- An option click calls its listener before dismissing, and a null listener only dismisses.
- A cancel click triggers the cancel listener.
- A quick double tap calls a handler once, because of the debouncing listener in the binding.